The data module's definitions have drifted from the rest of the project. The context-element fold is typed against unclear names, v0_2 and eb.f_2.a_2, rather than the real coroutine types. The demo-database decision reads the wrong session flag: it asks whether the user is logged in, when the intended check is whether the session is verified. The session database is cached in a separate holder that is being retired. The module should compile against the current types and choose the demo database on verification. It should also keep the created database with the session store so it is still built only once.

Today case 1 is a fold step. It takes an accumulator and a context element and keeps the first element of type v0_2 it meets. A non-null accumulator is returned unchanged. Otherwise a matching element becomes the result and a non-matching one gives null. The types v0_2 and eb.f_2.a_2 are unclear names. The logic only makes sense as a search over a coroutine context, with ThreadContextElement as the sought type and CoroutineContext.Element as the element type. I am retyping the casts, the instanceof check and the comments to those types and leaving the control flow alone. The "first match wins" order, including the null-accumulator start, stays exactly as it is. The sibling feature module has the same kind of fold, a counting one, and it is being retyped the same way, so the two stay consistent.

Case 13 builds the session users database. If the SessionStore obtained from Koin reports true, it returns a fresh demo database from the Android context. Otherwise it lazily creates the real database once and caches it in SessionDatabaseHolder.database. The flag it reads is isLoggedIn(), but the condition that should select the demo database is isVerified(), so I am switching that call.

The static cache moves off SessionDatabaseHolder, which is going away, onto app.session2.SessionStore.database. I am writing it fully qualified because a SessionStore class is already used in the same expression for the Koin lookup, and it is probably a different one. The caching rule is unchanged: only a null field triggers creation, and later calls return the stored instance without touching the Context. The demo branch still builds a new database each call and never writes the cache. Whatever declares that static field on app.session2.SessionStore, and any other reader of the old holder, still needs checking so nothing points at the removed class.

Tests should pin down several things. In case 1, a null accumulator with a non-ThreadContextElement element gives null. The first ThreadContextElement comes back, and later elements return that first match. In case 13, a verified session yields a demo database and leaves the static field untouched. An unverified session creates the database once and returns the same instance on a second call.